The binding fields for the how-to-start-mining screen don't match the view names they wrap. imgNext holds the image tag, and the layout* fields hold the three explanatory text views. Rename them to follow the view names so callers and tests read clearly and stay consistent with the other screens.

The activity reads a "Tag" extra that defaults to DEFAULT_TAG. For tags 1, 2 and 3 it sets the title and makes one section visible. It also wires imgBack to a BannerClickListener and imgNext to a RouterClickListener with code 10. The binding constructor already takes parameters named imageTag, txtHowMiningWorks, txtHowToStartMining and txtUserOfReferAFriend, but it stores them in fields named imgNext and layoutHowToWork and so on. The "layout" fields are actually TextViews, so those names suggest containers that aren't there. Other screens such as the handling, leaderboard and user-details screens expose their tag image as iconImage, btnAd and actionButton, so no screen uses one shared name for it yet.

The fix is to rename the binding fields to match the constructor parameters and update this activity to use imageTag and the txt* names. Behaviour stays the same: the same listener is attached, and the same view is shown for each tag. The HomeTest check that exactly one section is VISIBLE and the other two GONE needs to use the new field names. Any other reference to the old names probably needs a look as well.